The chart type selector and the report and share views read language and user data through AppSettings, while the rest of the code is settling on SpHelper as the preferences accessor. These callers should use SpHelper so there is one source for the language check and stored user, with unchanged text sizing.

Right now ICAChartTypeSelectView sizes each item label by calling AppSettings.INSTANCE.isChineseLanguage(): 13 for Chinese, 11 otherwise. The sibling report views and share fragments make the same kind of call, and ICAReportLayout and the city share fragment also fetch the stored user JSON through AppSettings.getUserJson(). I want all of them to go through SpHelper, using isChinese() for the language check and getUser() for the user JSON. That way the preference reads live in one helper instead of being split between two.

In this file that means swapping the import and the single call. The 13/11 sizes and the label colour logic stay the same. The change only holds if SpHelper.isChinese() gives the same answer AppSettings gave for every locale setting, including a missing or default one. That is worth a look before merging.

The same swap happens across the report views, DynamicChallengeAdapter1 and the city share fragment. DynamicChallengeAdapter1 still reads the flag once, when it is built.

A test should pin down that a Chinese setting gives 13 sp labels and any other language gives 11.